Tapping the favourites area in the home action bar opens the favourite coupons screen more than once for a single tap, and the "108" activity is registered repeatedly. One tap on the star, while it is visible, should open the screen exactly once.

Right now the touch listener on rlToFavouriteCoupons fires navigateToFavoriteCouponScreen and adds activity "108" whenever ivFavourites is VISIBLE. It does this for every MotionEvent it receives. The existing comment already admits the touch is not consumed, so the handler can run on each event of one gesture. A single tap is at least a down and an up, so navigation and registration can happen more than once per tap. I'd rather not change the return value or the consumption behaviour, since other handling may depend on the event passing through, and that still needs a look.

The smallest fix is to keep the visibility gate and also require event.getAction() == MotionEvent.ACTION_UP, so the work happens once, when the finger lifts. I'll update the comment to match. Whether a cancelled gesture gets any ACTION_UP still needs checking. The debug log still runs on every event. A test should send a down/up pair with the star visible and expect one navigation and one "108" registration. With the star hidden it should expect none.